Many classes get their loggers from the unclearly named d.b.c_2 and d.b.d_2.i(...) instead of the standard SLF4J API. This makes logging hard to read and configure. Every class, CellConfigRecord included, should use a plain org.slf4j Logger from LoggerFactory, and logging behaviour should stay the same.

In CellConfigRecord the static logger is typed as c_2 and built with d_2.i(CellConfigRecord.class), imported from d.b. The same pattern repeats across the codebase. Some classes import the types, and others write them fully qualified inline: static or instance, final or not, keyed on a class literal or on getClass(). The names say nothing about what they are, so the point is to move everything onto the SLF4J Logger and LoggerFactory.getLogger. I keep each field's name, modifiers and key argument as they are. Only the type and the factory call change, so call sites such as logger.debug(...) stay untouched. This only works if c_2 exposes the same method signatures as SLF4J's Logger. That still needs a check.

I follow each file's existing style. Where d.b.c_2 and d.b.d_2 are imported, I swap in the org.slf4j imports. Where they are written inline, I write org.slf4j inline too, to keep the edits small. The slf4j dependency has to be on the build path. Afterwards a search should find no remaining d.b.c_2 or d_2.i references. A compile-level check, plus one smoke test that CellConfigRecord still writes its chunk, is enough.